AddGovIdFragment uses a bare 69 as the request code when it launches the crop screen and again when it matches the result in onActivityResult. Readers cannot tell what 69 means. Both places should use a named value that shows the result comes from the crop library, so the two stay in sync.

Right now the fragment calls startActivityForResult(intent, 69) for the photo crop. In onActivityResult, a RESULT_OK whose requestCode is 69 leads into UCrop.getOutput(data!!). Nothing ties the 69 to cropping except a comment. The code already reads the output through UCrop, so matching on UCrop.REQUEST_CROP in both places keeps the launch and the check on the same named code. I expect that constant is probably also 69, but I still need to confirm it. If it differs, the two ends still agree because both switch together. Nothing else in this file depends on the literal.

The same kind of cleanup fits other files: magic result codes, visibility ints and sentinel values get replaced with names. UpdatePersonalDetailsFragment also matches 69, but its result comes from the gov-ID flow rather than the crop. That check should use the code that flow returns, not the crop constant. A test should check that a RESULT_OK crop result with that request code still reaches the UCrop.getOutput branch.